The Settings accessors have names that say nothing of what they return. getStateClass, for instance, actually returns the unit class, so code that branches on it is hard to read and easy to misuse. Callers such as ActorManager should read by their real meaning, with behaviour unchanged.

ActorManager picks which entity to build by comparing Settings.getImpl().getStateClass() against classes it caches after loading them by name. It does this for category 2 against enemyClass and then turretClass, which is loaded as "unnamed.Role", and for category 3 against pickupClass, loaded as "unnamed.Unit". The MicroCs implementation returns Unit.class from that accessor. So the value is the unit class, not any game state, and the name misleads anyone reading these branches. The same holds for several sibling methods: render registers items, isMuted decides loadout use, and isReady and isRunning govern sparks and smoke.

I am renaming the abstract methods in Settings, the implementation in MicroCsSettings, and every caller at once, so nothing breaks at compile time. In this file that means the three calls become getUnitClass(). Wrapping the old names would leave the confusion in place, so I am not doing that. Return values and the class-lookup caching stay exactly as they are. Any other Settings subclasses still need a check so they get the same renames. A test should confirm that category 2 and 3 entities resolve to the same concrete types as before.